On the satisfaction survey list, paging misbehaves at the end of the data. When a later page comes back ok but empty, the screen still thinks more rows exist and keeps offering load-more. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should stop once the server has nothing more, and a failed page should be fetched again on retry.

Today `listSize` is written only when a reply is ok and non-empty. Load-more is requested only while it equals 20, the page size. So if the last full page held 20 rows and the next reply is ok but empty, `listSize` stays at 20 and load-more keeps firing. Page 1 has the same gap. When the first page is ok but empty, the empty text shows, but `listSize` keeps whatever it held before a pull-to-refresh. I set `listSize` to 0 in both ok-but-empty cases. A reply that is not ok still leaves it alone, because that is not proof the data has ended. The field's doc comment needs to say "last ok page" to match.

The other bug is in the callback that ends a non-first-page request, probably the failure path. It only calls `finishRefreshLoadMore`, while the `page` field stays incremented. The callback has its own `page` value for the request, so I decrement the field to `page - 1`, but only if the field still equals that request's page. If a refresh has reset the field to 1 in the meantime, a late failure must not overwrite it. Tests should check three things: an ok empty later page stops load-more; a failed load-more retries the same page; and a failure that arrives after a refresh leaves `page` at 1. The sibling list screens with the same paging pattern probably need the same treatment, and each still needs a look.